When every sprite slot is taken, spawning another sprite (for example, firing a shot) still goes ahead with the insertion into the draw order instead of spawning nothing. A spawn on a full table should be a quiet no-op that leaves the count, order and slot data exactly as they were.

spawnSprite walks the slots from index 0 looking for the first free one. When it finds one, it resets every per-slot field, sets power to 1 and breaks. If no slot is free, the loop ends with index equal to maxSprites, and nothing stops the code from going on to the order insertion. That step then works with an index past the last slot. It probably writes an out-of-range slot number into order and pushes count past maxSprites, or it fails on an array bound. Callers such as spawnShot have no way to know the table is full.

I'll return early when index reaches maxSprites, right after the search and before the order insertion. I prefer that to throwing or growing the arrays: a dropped shot is harmless in play, and callers need no change. I'll also note this in the doc comment. The test should fill the table, call spawnShot, and assert that count stays at maxSprites and that order and types stay unchanged.